In the browse records list adapter, holder.getView results are still cast explicitly to StarBarLayout and TagFlowLayout. These casts add noise and probably trigger redundant-cast warnings. The same kind of cleanup is being done in other activities. The adapter should read cleanly and behave exactly the same.

In bindData, the adapter fetches the star bar and the tag flow layout with holder.getView and casts each result, to StarBarLayout and TagFlowLayout respectively. The casts are probably redundant because getView on this RecyclerViewHolder is generic and infers its return type from the assignment. I still need to confirm that signature. If getView returns a plain View, dropping the cast will not compile. The related activities make the same move for ViewHolder.getView, findViewById and getParcelableExtra, so the plan is to drop only the explicit casts and keep the declared local types.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just through the inferred cast instead of a written one. The distance visibility, price text and tag-splitting logic are untouched. Nothing new needs a test. A build with no new warnings, plus a quick look at a list item showing the stars and tags, is enough.